The background update check leaks file handles and streams: every time it tests whether this week's ranking or the downloaded data file exists, it opens the file and never closes it, and the network streams for the metadata and the download stay open too. The metadata name can come back truncated because only one read is made. A failed download leaves its partial zip behind. A 404 on the metadata URL can wipe all local files. Cancelling the task cannot stop its long sleep loop. These problems should be fixed so the checker is reliable.

Right now `CheckUpdatesTask` loops: it sleeps for 8 hours, builds `ranking_` plus `TMTUtils.getSemana()` plus `.tmt`, and calls `caller.openFileInput` only to see whether that file exists. The returned stream is thrown away, so each pass leaks a descriptor. The `InterruptedException` from the sleep is swallowed, so cancelling the task does nothing and the loop goes on. `doMetadata` works the same way. It opens the metadata URL, calls `dis.read(buffer)` once into a 20-byte array, never closes the stream, and then opens `nombreArchivo + ".tmt"` without closing that either.

The single read is a real bug. A network stream may return fewer bytes than asked for, so the name can be cut short. I'll loop until the buffer is full or the read returns nothing more, then close the stream. Using `readFully` is not right here because a short name would throw `EOFException`. The conversion with `new String(buffer).trim()` stays the same, so any unfilled zero bytes at the end are still handled by the trim. For the existence checks I'll close the opened stream straight away. `close()` can throw `IOException`, so the outer catch in the loop must widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, which is a subclass. The sleep's catch will return when `isCancelled()` is true, so cancellation actually ends the task.

In the `doMetadata` error handler, a `FileNotFoundException` leads to deleting every file in `caller.fileList()` and downloading again. But `openStream` on an HTTP URL probably throws `FileNotFoundException` for a 404 before any name has been read. I'll also require `nombreArchivo != null`. One thing needs a look: whether `nombreArchivo` is a field that still holds the `ranking_` value from the loop, because then it would not be null at this point. In the download path, the cleanup calls `deleteFile(nombreArchivo)`, but the file actually written is `nombreArchivo + ".zip"`, so the partial zip survives. I'll delete the right name. I'll also close `dis` after copying, before `fos.close()`.

The same patterns appear elsewhere. `LoginActivity.onResume` does the same open-only check, `MetadataTask` does the single read and the unguarded wipe, and `DescargarRankingTask` deletes the wrong name and leaves its input open. All of these need the same fixes so the behaviour stays consistent.

Tests should cover these cases:
- The metadata stream delivers the name in several small chunks, and the full name must be read.
- The metadata URL throws `FileNotFoundException` before a name is read, and local files must not be deleted.
- A download fails partway, and `.zip` must be removed.
- The task is cancelled during the sleep, and it must return.
- Repeated existence checks must not leave any descriptors open.